The observer that MainActivity uses for its LiveData streams is hard to read and review. Every branch starts with a pointless read of the foreground flag into an unused local and a redundant null check on the activity. Its locals carry meaningless names such as str, str2, arrayList, it2, obj, obj2, equals and parseInt. The same dead preamble opens every branch of the companion Runnable. Please clean these up so the handlers read plainly, with descriptive names and no dead statements. Nothing the user sees should change, because these paths handle playback, restrictions and ad configuration.

Today every case of onChanged begins the same way. It reads MainActivity.isInForeground into a local z that nothing uses, then calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". After that comes the real work. Case 0 submits the favorites list, case 1 reacts to the online flag, case 2 handles the YouTube response and restriction codes, case 3 applies the ad manager configuration, and the default case handles the video response. The real work then runs through locals like item, it, str, str2, str3, arrayList, it2, resource2, resource4, obj, obj2, equals, parseInt and cacheClearCode2. The names hide what each value is. Two names also collide in confusing ways: equals shares its name with the method of the same name, and cacheClearCode2 sits next to cacheClearCode.

The preamble adds nothing. z is never read. this.activity is probably assigned once, when the observer is constructed, so the null check repeats a guarantee the field already gives. I want to confirm how the observer is constructed before relying on that. If the field really is non-null, dropping the check changes nothing. Reading the static field has no effect either, because a live MainActivity instance already exists whenever this runs. MainActivityTask2 has the identical two-line preamble in each of its cases 0 through 7, so I am removing it there too, to keep the two classes consistent.

I am renaming the locals rather than restructuring the logic, for example by splitting each case into its own method. The inline comments document subtle behaviour. Case 0 keeps the previous list when the value is null. Case 1 throws on a null Boolean instead of treating it as false. The restricted-item lookup leaves i at -1 when nothing matches, and the cache-clear comparisons are done on strings. A pure rename keeps all of that line-for-line checkable. Examples of the new names: items, isOnline, thumbnailUrl, videoId, restrictedItems, iterator, allowedVideoId, adResource, cacheClearCodes, cookieMinVersion, isAdAllowed, interstitialAdId, nativeAdId, baseAdNetwork, errorMessage and videoResource. Each one says what the value holds. Every use must follow its declaration, especially thumbnailUrl: it is assigned deep inside the nested thumbnail lookup and later passed to updatePlayedMediaItems.

There are a few edge cases to respect. In case 1, the checkNotNull on the Boolean must stay, because its behaviour on null is documented. The casts to ArrayList in case 0 and the default case stay as they are. The Paper keys, such as "RestrictedVideoListForAudioAndVideoBoth", "Main_Admob_Interstitial_For_Non_Play_Screen_Ad_Id_1" and "Main_Admob_Native_Ad_Id_1", are string literals and must not be touched by the rename. The restricted list must still be written back under the same key after the replace-or-append step. Switch cases in Java share one scope, but each case here sits in its own braces, so reusing names across cases is fine.

Nothing outside the two classes needs to change. The fields the observer writes, such as favoriteItems, isAdRequested, cookieMinSdk and isAdReady, keep their names. The methods it calls keep their signatures, including removePlayedMediaItem, removeRestrictedVideo, loadInterstitialAd and saveFavoriteList. The restricted-list logic still has one spot where the raw Object next is cast on each comparison; I leave it unchanged apart from the iterator's name.

A test should pin down that behaviour is unchanged for each case:
- a null list leaves favoriteItems as it was;
- a null Boolean throws;
- an existing restricted video id is replaced at its index, while a new one is appended;
- restriction code 1 clears the stored restriction;
- each of the three cache-clear codes sets the two flags as before, and any other value clears both;
- "TradPlus" sets adNetworkName and mirrors the ad_allow flag into isAdReady;
- loading, success and error move isAdRequested between true and false as documented.